The free-pay switch on the payment management screen does not work reliably. After a short delay, the toggle's deferred action runs off the main thread. It should run on the UI thread, so that toggling the switch prompts for the pay password and free pay actually gets turned on.

Today SetSwitchButton schedules its pending action with delayOnSubThread, using loadingMinTime as the delay, whenever checkedState differs from checked. The scheduled block checks the error flag and then runs the change, which probably includes showing a pay-password dialog and updating the view. Work like that has to happen on the main thread, so a background scheduler is the wrong place for it. My fix is to schedule with delayOnUIThread instead. It keeps the same delay, TimeUnit and disposable, so toggling back still cancels the pending action, and the error-skip-once behaviour stays the same. I only need to swap the import from lxtx.im.extensions. I'd rather not wrap individual calls inside the block in main-thread posts, because the whole callback touches UI state.

For the test, PayManageTest needs a case that logs in, sets a pay password and opens MainActivity so the global config loads. Without that config the free-pay row stays hidden. The test then opens PayManageActivity, clicks set_switch_button, types the pay password and waits until me.freePay becomes true.